CountriesScreenLambda calls the composable CountriesScreen straight from a plain invoke(Composer, Int), outside any composable context, so it does not work as a composition entry point. It should render CountriesScreen through the Composer it receives, still forwarding every captured value and callback unchanged.

Right now invoke ignores both p1 and p2 and calls CountriesScreen directly. Because invoke is not itself @Composable, the Compose compiler should refuse that call, and the Composer the caller passes in never reaches the screen. I'll build a @Composable () -> Unit lambda that calls CountriesScreen with the six captured fields, cast it to (Composer, Int) -> Unit, and invoke it with p1. That cast leans on the compiled calling convention of composable lambdas, so it needs @Suppress("UNCHECKED_CAST"). I considered marking invoke @Composable, but an override of Function2's invoke can't take that annotation. CountriesScreenContent gets the same wrapper with its own (PaddingValues, Composer, Int) shape, and CountriesScreen will call it with currentComposer.

The caller's p2 is dropped, and the lambda is always invoked with 1. I'll change the KDoc so it says this and no longer claims the arguments are unused. The 1 probably forces the body to run every time rather than skip, which is acceptable here. A test should run the lambda inside a composition with loading, error and a country list in turn. It should check that the screen renders each case, and that onRetry, onSelectCountry and onBack fire unchanged.